The click handler, and several other classes, do their null and lateinit checks through a `runtime.NullChecks` helper rather than the standard Kotlin runtime helpers. Elsewhere in the codebase the same checks go through `kotlin.jvm.internal.Intrinsics`. That makes the helpers inconsistent and harder to read and maintain. The click handler should perform the same checks, with the same names and messages, through the standard Kotlin intrinsics, so that it matches the rest of the project.

ClickHandler takes one of three branches depending on `kind`. Each branch casts `target` to its screen type and null-checks it under the name "this$0". In the default branch, for RateUsActivity, it also throws an uninitialized-property error when `intentUtil` is null, and then does `throw null` after that call. All of these checks go through `NullChecks.checkParameterNotNull` and `NullChecks.throwUninitialized`. Other classes, such as SavedSearchesContainerFragment, already import `kotlin.jvm.internal.Intrinsics`, and sibling classes are moving to it as well. This class is simply left on the outlier helper.

The fix swaps the import, maps the parameter check to `Intrinsics.checkNotNullParameter`, and maps the lateinit failure to `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, and so does the trailing `throw null`, which keeps the compiler satisfied about control flow. I considered keeping `NullChecks` as a thin wrapper around Intrinsics, but that just preserves the inconsistency.

The remaining `runtime.NullChecks` usages across other files still need a check before that helper can be deleted. A test should confirm three things. First, a RateUsActivity with a null `intentUtil` still throws with "intentUtil" in the message. Second, the onboarding branch still sets `RESULT_OK` (-1). Third, the property-details branch behaves as before, including when the image list is empty.